Several confirm screens (sign, goods and unloading confirmation) declare local values that are never read. These include an `outputImage` file handle that points at external storage, EXIF latitude and longitude reads, and location fields such as the error code, detailed address and country. They add compiler warnings and noise and make the photo and location handling harder to follow. The code should be cleaned up so it has no dead locals and behaves exactly as it does now.

In this activity the photo branch builds `outputImage` from `Environment.getExternalStorageDirectory()` and never uses it. The compressed bitmap comes from `file.getPath()` through `BitmapUtils.compressBitmap(..., 1280, 720)`. The EXIF reader fetches `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` into `latitude` and `longitude`, but nothing shown reads them, although the neighbouring attributes do get read. The location callback pulls `locType` into `errorCode`, along with `addrStr` and `country`, and then only works with province, city and district onward. The cause is simply leftover code. The sibling activities, GoodsConfirmActivity and UnloadingConfirmActivity, carry the same pattern, so I'm deleting the same locals there too: an unused exposure-time read (`ss` / `luchang`), the same lat/long reads, the same external-storage file handle and the same location fields.

I could instead log these values or suppress the warnings, but nobody consumes them, so deleting is simpler. I still need to check the rest of each function body to make sure none of the names is referenced further down. I also need to check whether the `Environment` import becomes unused after this, probably yes, and if so drop it. Constructing a `File` and calling `getAttribute` have no side effects, so behaviour shouldn't change. A test should pin that down. Picking a photo still produces the compressed bitmap, the EXIF summary string is built the same way, and the province, city and district text still fills in from a location callback.